Saving a body measure (ZalreTec) from the progress screen can only happen from code that already runs inside a coroutine scope. Callers such as UI actions need a plain, fire-and-forget way to save a measure on the view model and be told when it succeeds.

Today saveZalreTecJob is an internal suspend extension on CoroutineScope. It takes the view model, the measure, an isCurrentMonth flag and an onSaved callback. On success it updates monthChartDataState and calls onSaved. Nothing outside a coroutine can reach it. Every caller would have to pick its own scope, and that risks the save being cancelled with a composable or running on the main thread. The view model already owns the right lifetime, so I'm adding a non-suspend extension, ProgressTrackerViewModel.saveZalreTec. It launches saveZalreTecJob in viewModelScope on Dispatchers.IO and passes the arguments through unchanged.

That means importing viewModelScope and launch. Onsaved then runs on the IO dispatcher, so callers that touch UI state from it should probably be checked. A test should pin down that onSaved fires only after a successful save and that the month chart state is updated.